The product-features and footer composables still call text and image rendering through their own per-widget wrappers (Texts.Text, Images.Image), while string resources and other composable calls in the same code already go through the shared unnamed.ComposeCalls entry point. Other screens have the same mix under different names. I want every Text and Image call in these composables to go through that shared entry point. Rendering, colors, styles, tinting and recomposition skipping must not change. One call path makes the UI code easier to read and easier to change in one place.

Today ProductFeatures shows a title with Texts.Text, then a checkmark Image and a Text for each feature row, then a clickable "read more" Text. FooterText shows its caption with Texts.Text. Everything around those calls already uses unnamed.ComposeCalls: stringResource for the title, and probably painterResource for the painter. So one function reaches its widgets through two different facades. The same pattern shows up in the other screens. There, TextComposables.text, Images.image, Texts.text, IconComposables.icon and Dividers.horizontalDivider sit next to ComposeCalls calls. In one place a row measure policy comes from an unclear name, androidx.compose.foundation.layout.j.a.

The cause is only how these calls came to be scattered, not a bug in behavior. Each wrapper forwards to the real composable with the same long parameter list. That list covers text, modifier, color, the unused style slots, style, the composer, two changed ints and a default mask. Having several names for the same thing makes it harder to see what a call does. It also means any later change to Text or Image has to be made in many places.

I'll point each call at unnamed.ComposeCalls.Text and unnamed.ComposeCalls.Image and keep every argument exactly as it is. I won't rewrite these calls into idiomatic Compose with named arguments. The surrounding code depends on the positional changed flags and default masks. Here those are 48, 0 and 131064 for the title and feature texts, 56 and 56 for the image, and dirty and 0xe in FooterText. Changing how they are passed risks breaking skipping or defaults without anyone noticing. Moving to the shared facade only changes which entry point is called, and I'll join the wrapped argument lines while I'm there.

The edge cases are all about keeping behavior. First, the footer passes dirty and 0xe, so the text's stability slot still comes from the caller, and the comment explaining it stays accurate. Second, the read-more text passes 0 where the others pass 48, because its modifier is clickModifier and not the fillMaxWidth one. Third, a null readMoreText still becomes "". Fourth, the checkmark keeps its BlendModeColorFilter(iconColor, 5) tint, so it follows iconAccent. I need to check that the parameter order of ComposeCalls.Text and ComposeCalls.Image matches the old wrappers one for one, especially the three trailing ints. A shifted slot would compile but change defaults.

Other code changes alongside. The enter-phone screen, the account and vehicle header composables and the price info link get the same treatment: Text, Image, Icon, HorizontalDivider and the row measure policy all move onto ComposeCalls. Some of these entry points probably have to exist on ComposeCalls first, and I need to confirm each one forwards to the same underlying composable. Once no call sites are left, the old Texts and Images imports in this file should go, and I need to check whether anything still uses the wrappers elsewhere.

A test should pin down that ProductFeatures still renders the title, one row per feature with a tinted checkmark and its text, and the read-more row, including when readMoreText is null. A screenshot or semantics test would confirm the colors and styles are the same. For FooterText, a recomposition test should show that the caption still skips when the text argument is unchanged. That proves the dirty and 0xe flag still reaches Text.